The cell viewer code has needless casts of null to JFrame, both in the parentFrame field and where main builds the default window. They add noise and draw redundant-cast warnings. The code should read plainly and behave exactly as it does now.

Right now parentFrame starts as (JFrame)null, and main calls new JSVCELL((JFrame) null, args, 700, 600) for the default cell (a = 5, b = 8, c = 9, alpha = beta = 90, gamma = 120). Casting null to the type it is assigned to gains nothing, so the field can simply start as null. Nothing about how the field behaves changes.

The call in main needs more care. A cast on a null argument sometimes picks between overloaded constructors. If JSVCELL has another constructor that takes four arguments and a different reference type first, a bare null would make the call ambiguous or pick the wrong one. So I need to check the constructor list before I drop the cast. If there is only the one match, a plain null is enough. The check is that the class compiles with no ambiguity and main still opens the default cell window. Similar casts in the other files probably get the same cleanup.